Several screens still read the main view model's service state through older duplicate names. In the OCR step, the auto background-checks decision looks at a separate selected-services list. All callers should share one service list, so background checks are attached and consumed consistently.

Right now, when the current service is "document" and `selectedServices` contains "background_checks", the OCR fragment builds background checks from the settings. It drops the entry from `remainingServices` and `selectedServices` while the document form data is still being assembled, before the checks go out with that request. Every other caller is moving to the canonical members: `currentServiceLiveData`, `nextScreenService`, `sortedServices` and so on. If this fragment keeps reading a second list, the two can disagree, and the background checks could be missed or sent twice.

I'll point both the containment check and the removal at `sortedServices`. I won't keep `selectedServices` as an alias. The check and the removal must target the same list, or a resubmission of the document step could attach the checks again.

A test should cover two cases. First, with the service set to "document" and "background_checks" in `sortedServices`, the payload includes the checks and the entry leaves both `remainingServices` and `sortedServices`. Second, a non-document service leaves the lists untouched.